The shared test fixture now has a fifth investor, so the dashboard tests that assume four are out of date. The dashboard's investor list and its investor count tile should both be checked against five, matching the investor, home and route tests built on the same data.

DashboardTest currently asserts that the `recyclerViewInvestors` adapter in the shown tab holds 4 items. It also asserts that the `investor_value` text reads "4". Both numbers come from the shared investor fixture. That fixture is gaining one more investor, probably one without an active SIP, since the home panel's no-active-SIP figure rises from 2 to 3. The neighbouring InvestorsTest, HomeTest and InvestorRoutesTest are being updated the same way, so the dashboard has to agree. Otherwise it fails as soon as the fixture grows.

I could compute the expected counts from the fixture's size. I prefer to keep literal numbers, because they pin the exact list the screen should render and catch a row that is silently dropped. Everything else I am keeping as it is: the tab count of 3, the AUM of 206282, the SIP value of 8000 and the notification count of 1. I am leaving them unchanged on the expectation that the extra investor adds no AUM, no SIP amount and no notification. If the suite shows otherwise, those values need a look rather than a blind bump.